In the device control list, the code that sets the starting visibility of a row's automatic button and icon checks whether the row view is new twice, across two branches. That is hard to read. Make it simpler without changing when or how the icons appear.

Right now `getView` uses two branches. The first checks `convertView == null` together with `getAutomaticStatus()` and makes both `DeviceAutomaticImageButton` and `DeviceAutomaticImageView` visible. The second checks `convertView == null` on its own and makes both invisible. When `convertView` is not null, neither branch runs, so a recycled row keeps whatever visibility it already has. That matches the comment: the stored status only seeds a freshly made row, and later A, F or H replies take over. The logic is correct. It is just hard to scan, because the shared precondition is split across two conditions.

I will check `convertView == null` once, then choose visible or invisible from the automatic status inside that block. This keeps the behaviour exactly as it is, so nothing else has to change. A test should confirm three things. A new row with automatic status true shows both views. A new row with status false has both views invisible, not gone. A recycled row's visibility is left alone.